The pin tests build their expected calendars ("tomorrow at 7:30 pm", "tomorrow at 7 pm") with a private helper that copies one already in the date-formatting test class. Both helpers do the same thing: a number of days from today at a given hour and minute, with seconds and milliseconds zeroed. Keeping two copies means they can drift apart, and then the two test classes would disagree about what "tomorrow at 7 pm" means. There should be one shared definition that both test classes use.

PinTest has a private static `at(days, hour, minute)`. It takes `Calendar.getInstance()`, adds the days, sets HOUR_OF_DAY and MINUTE, and zeroes SECOND and MILLISECOND. `pinTime` uses it twice. The first use is the wheel-picker pin: it is passed to `DateBeautifier.formatForJson` to compare against the server's `pinnedTime`, and to `fromCalendar(chosen, true)` to compare against the shown pin text. The second use is the time picked from the chat, "tomorrow at 7pm". DateBeautifierTest has a private `day` helper with the same signature that, as far as I can tell, builds the calendar the same way. One of the two is redundant.

I'm keeping DateBeautifierTest's `day`, because it belongs with the tests about how dates read. I'll make it public static and give it a short doc comment. PinTest then imports DateBeautifierTest, calls `DateBeautifierTest.day(...)` in both places, and drops `at`. I could instead move the helper into a shared harness such as EventHarness. But DateBeautifierTest doesn't extend that harness as far as I know, so this is the smaller step. The cost is that one test class now depends on another, which is acceptable for a test helper. I should still check that nothing else in PinTest calls `at`.

Behaviour should not change. Seconds and milliseconds must stay zeroed, or the JSON string compare against `pinnedTime` could fail. The day count is still relative to the current date, so running near midnight is a risk in both versions alike. `pinTime` passing unchanged is the check that the swap is correct.